When a user edits one of their own comments on a newsfeed post in full-screen view, the edited text shows up as an extra comment and the old one stays. The edit should replace the original comment, so a post's comment thread stays accurate.

Today NewsfeedService's postNewsfeedComment takes only user name, password, white-label id, the newsfeed id and the comment text. EditNewsFeedActivity calls that same endpoint for the non-event route. Nothing in the request says which comment is being changed, so the server probably treats every call as a new comment. I'll add an optional CommentId query parameter as a nullable Integer. That way Retrofit leaves it out of the request when it's null. EditNewsFeedActivity passes its commentId. The plain post path in FullScreenNewsFeedActivity passes null, so new comments behave as before. I'm reusing the endpoint rather than adding a separate edit call because the server already accepts this shape, and only the id is missing.

Any other callers of postNewsfeedComment need a look so they compile. The test opens edit from the comment menu and sets "Booked two tickets.". It then checks that this text is present and that "Booked my ticket." is gone. After that, the existing delete step should remove the edited text and leave "See you there!".